The I3 integration test plays a radio drama from its detail page as a VIP and checks history rows, the "after this episode" sleep timer and the end-of-list toast. It never touches the comment sheet that opens from the player, so a broken comment list or a failed post there would go unnoticed. The test should check that the sheet lists the drama's existing comments, and that a newly posted one appears in the sheet and is saved on the server against that drama. This test should also mark the user as a VIP the same way the other suites now do.

Right now i3PlayerPlaysAndKeepsHistory stops once it has checked that tapping iv_next on the last episode toasts "已经是最后一集了" and the counter still reads "3/3". The player's ll_pinglun entry is never used. I'll continue from that point, with the player still on the last episode. I tap ll_pinglun and take the decor view of the latest dialog as the comment sheet. Then I pump until the seeded comment "配音很有代入感。" shows in it, which is probably server fixture data for radio 1. Next I tap tv_add, enter "好听" in et_input on the new latest dialog, and tap tv_send.

The trap is that getLatestDialog changes once the input dialog opens. So I have to keep the sheet's view from before that and assert against it. That also proves the open sheet refreshes after a post, not just a new one. Checking the screen alone is not enough, because the text could be added locally. So I also query RADIO_COMMENT_LIST_URL with radioId "1" and expect "好听" in the reply. Both waits use pump with a 10000 limit, like the rest of the suite.

The VIP setup changes as well. JobsDTest and JobsGTest already call Paying.pay(server, id) instead of server.setPaid. I'll do the same here so every suite sets a user up as VIP the same way; server.setPaid is probably going away or changing. I'll leave the helper's internals alone. The gate assertion, that a VIP goes straight to GuangbojuDetaiActivity, should still hold with it, and the test run will confirm that.